When a login request fails outright because the server cannot be reached, the app gives the user no clear feedback, and the progress dialog may be left showing. A failed request should show the same "登陆失败" toast as a rejected login and close the dialog, so the user is not left waiting.

The login test already covers a rejected login. The server answers, the "登陆失败" toast appears, the activity stays open, and no userId is saved to SharePreferenceUtil. What it does not cover is a request that never succeeds at all. The other screens get the same treatment in this change. The register and forget-password tests stop the server and expect "验证码获取失败" or "失  败", with the dialog dismissed. So the login failure path probably only handles an answer from the server and not a failed request. That would leave the loading dialog up and show no toast.

I'll extend the existing failure test rather than write a new one. I reset ShadowToast so that the earlier toast can't satisfy the check. Then I call server.stop(), click loginBtn again, await "登陆失败", and assert that ShadowDialog.getLatestDialog() is no longer showing. The request-failure handling in the login activity itself still needs a look. It should tell the user about the failure and dismiss the dialog in the same way the rejection path does.